The exercise timer fragments use opaque, unreadable calls in place of the normal Android Fragment API: one-letter or two-letter method names for getting the context, reading string resources, starting activities, handling pause/start/stop, running fragment transactions, and starting or stopping the GIF. Nobody can tell what these calls mean, and they probably do not line up with the current AndroidX library. The timer screens should use the standard, recognisable framework names throughout, so the code builds and reads clearly. Timer, speech, alert sound, GIF and navigation behaviour should stay exactly as it is now.

Right now Exercise6TimerFragment gets its context through F() and its resources through Z(). It starts the detail activity with T1(intent). Its lifecycle overrides are named U0, b1 and c1. replaceFragment builds its transaction with T().o(), n(...) and f(), and the GIF is driven through gifView.i() and gifView.h(). From the call sites and the comments I can tell what each one is meant to do. U0 is the callback where "going to the background stops the GIF and sets paused", so it is onPause. b1 starts the GIF and c1 stops it, which makes them onStart and onStop. In replaceFragment, o/n/f are begin, replace into content_main, and commit. On the GIF view, i() stops the animation and h() starts it. These names are unclear. The overrides only help if they really are the hooks the framework calls, and I'd rather rely on the documented names than on opaque ones.

The goal is a straight rename to the standard API, with no change in behaviour. F() becomes getContext(), and Z().getString(...) becomes getResources().getString(...). T1 becomes startActivity. The three overrides become onPause, onStart and onStop, and their bodies stay the same: onPause still stops the GIF and sets paused = true. On the view, the calls become gifView.stopAnimation() and gifView.startAnimation(). I need to check that the GIF view class actually has those method names. Other fragments will call them too, so the class has to match.

For the fragment manager I have two candidates, getFragmentManager() and getParentFragmentManager(). I'm choosing getParentFragmentManager() because the other one is deprecated in AndroidX, and for a fragment added to content_main it returns the same manager. I'm keeping commit() rather than switching to a state-loss-tolerant variant, and I'm still not adding a back stack entry, as the doc comment says. Changing either of those would be a behaviour change, and this task is only about naming.

There are edge cases I'm not touching but want to note. getContext() can return null once the fragment is detached. getResources() throws if it isn't attached. The countdown's finish path calls AlertSound.playAlert(getContext()) and getResources(), so those calls are worth a separate look. Whether the old accessors behaved the same way is not something I can confirm from this file. The existing hazards stay as they are: shared paused/leaving flags letting an older timer resume, parseInt on WEnt09.exerciseSeconds, and division by zero when the duration is zero. The comments already describe these, and they are outside this rename.

The same renames have to go into Exercise4TimerFragment and Exercise5TimerFragment, which have almost the same click handlers, and into the rest fragment that reads PainEnt03.e1. That fragment also uses ContextCompat.d(...) for a colour filter, which should become ContextCompat.getColor(getContext(), ...). The other exercise and rest fragments probably follow the same pattern, and I'll search for any remaining F(), Z(), T1 and the odd override names.

Tests should lock in the lifecycle contract. Moving the fragment to paused must stop the GIF and set paused. onStart must start the animation and onStop must stop it. Clicking the info view must launch DetailActCls with the titulo, desc, gif and video extras. replaceFragment must leave the given fragment in content_main with no new back stack entry. The spoken strings should still come from R.string.pausa, sn_weiter and sn_pause, depending on the "voz" preference.